Once the selected-pictures grid in the evaluation or upload screen reaches the maximum number of photos, the trailing add cell hides its image but still shows its leftover label. Recycled cells can also stay blank. The add slot should disappear completely at the limit, and every other cell should show normally.

In onBindViewHolder of SelectedImgsAdapter, any position at or past maxAlbum sets only holder.ivImg to GONE and returns early. When the list holds maxAlbum paths, the add cell sits at list.size(), which equals maxAlbum, so it takes this path. Only the image goes, and the rest of the cell's views stay visible, which is why the add word lingers. Nothing ever sets visibility back to visible for positions below the limit, so a holder that was hidden once can come back empty when RecyclerView recycles it.

I could hide each child view one by one. Hiding holder.itemView is simpler and covers the word and anything else in the cell. Because the visibility now lives on itemView, I have to set it back to VISIBLE for every in-range position before binding. Hidden and shown cells then never leak state into each other through recycling. Tests should check that a picked photo's cell shows its delete icon while the trailing cell's delete icon stays GONE.